A file scan crashes with a NullPointerException when it meets a folder it cannot list, for example one without read permission, and the files after that folder are never reported. The scan should skip that folder and keep reporting matches from everything else.

Both scanners in FileUtils trust listFiles(). scanFiles stores the result and walks it. The depth-limited scanner puts filePath.listFiles() straight into its for-each loop. On Android, listFiles() returns null when a directory cannot be read or an I/O error occurs. Because each scanner recurses into subdirectories, one locked folder throws inside a nested call. That unwinds the whole scan, so siblings later in the parent's loop are lost. I'll guard both methods: if listFiles() is null, return from that call only, and the parent loop moves on. Catching the exception higher up would also stop the crash, but it would still drop the rest of the parent's entries and could hide unrelated errors.

I'm leaving the surrounding behaviour alone, including the debug early exit. It still needs a look whether completion callbacks fire when the root itself cannot be listed. For the test, I'll use a root whose listing puts an unlistable directory before notes.txt. Both scanFilesToDepth and scanFiles should still match notes.txt.